The icon bitmap cache for the recommended-apps screen is built from static helpers and fields on SelfAppActivity. Its loading, lookup, clearing and capacity live on the activity, while the adapter, handler, LRU map and icon loader thread all reach into it. It should become a standalone cache component that these callers use directly, so that the activity stops acting as a global cache holder.

Right now IconLoadThread decodes an icon through SelfAppActivity.loadBitmapFromFile(ai.imageFileName). On success, if the thread is not cancelled, it posts message 3 with the position. If it is cancelled, it calls SelfAppActivity.releaseCache(). If decoding fails, it queues the position for preload. The adapter and handler read through SelfAppActivity.getCachedBitmap. BitmapLruCache checks SelfAppActivity.hardCacheCapacity and spills evicted entries into SelfAppActivity.softCache. So the cache's static state and its behaviour are tangled into the activity.

I'm moving this into a BitmapCache class with loadBitmap, getBitmap, clear, maxSize and softCache, and rewriting SelfAppActivity so it keeps only UI and thread state and calls BitmapCache.clear() in onDestroy. I'd rather rename the calls directly than keep thin forwarding methods on the activity. In this thread the control flow stays identical, and only the call targets change. A test should confirm that loadBitmap returning true makes getBitmap return the same bitmap. It should also check that clear() empties the cache, and that going over maxSize moves the eldest entry into the soft cache.